When the app copies its bundled featured-image assets to storage, a copy that fails partway leaves a truncated file behind. Because existing files are skipped, that broken image is never replaced on later starts. A failed copy should be retried instead.

Today `copyAssetFile` opens the asset, and only if the target under `Constants.choicenessIconDir` does not exist does it create the file and stream bytes into it. An `IOException` partway through writing goes to the catch block, which only logs and prints the trace. The half-written file stays on disk, and the next run's `file.exists()` check skips it for good. The asset stream is also closed only inside that branch, so whenever the file already exists, `is` is never closed.

I'll hoist `fos` out of the try so the catch can see it. If it is non-null, the catch closes it, ignoring any close error, and deletes the file so the next start copies it again. I'm keeping the existence check as the "already copied" signal rather than adding size checks or a temp-file rename, because deleting on failure makes that check trustworthy. I'll also move `is.close()` after the branch so it runs whether or not the file already existed. A test should make the asset read fail midway and assert that no file remains. It should also check that a second run then produces the full copy.